The imports for StringKey and PosiType sit at the bottom of the import block in the inventory counting presenters and many other files, apart from the rest of the df.jky.pda.common imports. They should be moved into their proper sorted spot. That keeps import sections consistent and easy to scan, and it avoids noisy reorderings when an IDE next optimizes imports.

Right now this presenter, which handles inventory counting without an order, imports df.jky.pda.common.cache.StringKey and df.jky.pda.common.constant.PosiType at the very end of its import list, after the label and warehouse-classification imports. They probably got appended there by a bulk edit. Everywhere else the df.jky.pda.common.cache and constant imports follow alphabetical order, so StringKey belongs right after PicHintCache, and PosiType belongs before the dialog package. I'm only moving the two lines. No import is added or dropped, and no code or behaviour changes.

The same misplacement shows up in many sibling presenters and activities, such as NoListInventoryPresenter and the picking, shelving, outbound and replenishment screens. I'll fix all of them in one pass so the style stays uniform. There is no behaviour to test here. A clean compile, with no duplicate or unused-import warnings, is enough to confirm each file still resolves StringKey and, where it imports it, PosiType.